The sound-error callback no longer fits the rest of the alarm audio code. It still refers to the old sound player type and to a click-handler style interface with an `invoke()` method. Everything around it now passes the alarm sound player and uses the common value-supplier contract. The handler should plug into that contract and keep its behaviour: ignore stale players, release the current one, log the failure, fall back to a tone.

Right now `SoundErrorHandler` implements `ChipClickHandler` and holds a `SoundPlayer`. Its work happens in `invoke()`. The callback checks whether `soundPlayer.mediaPlayer` is still the failing player, releases it, and logs "custom sound failed: what=… extra=…" under `LogCategory.ALARM`. Sibling callbacks such as `AlertSpeechAction` and `AlarmEditorAction` are moving to `ValueSupplier.get()` and to `AlarmSoundPlayer`. `AlarmSoundPlayer` itself dispatches blocks by calling `((ValueSupplier) block).get()`. So this handler has to implement the same interface, or its callers will not compile or dispatch it. I'm retyping the field and constructor parameter to `AlarmSoundPlayer` and renaming the method to `get()`.

I'm leaving the body alone. The stale-player guard stays, so a late error callback never releases a newer player. The release, the log line and the tone fallback stay as they are. One cleanup goes with this: the unused local that grabs `FileLogger.executor` is dropped, and with it the `ScheduledExecutorService` import probably becomes unused. Whoever builds this handler probably has to pass an `AlarmSoundPlayer` now, and that still needs a check. A test should cover two cases. A mismatched player leaves everything untouched. A matching player gets released and logs the exact message text.